The feed post screen pulls its Base64 helper from the UI adapters package, but an encoding utility belongs with the shared common code. Point it at the common location. Also, a failure while releasing the media metadata retriever during cleanup should not escape the finally block and crash the post flow.

VClientFeedPostAct imports Base64 from com.renlavel.android.gms.games.ui.adapters. Another activity is being moved to com.renlavel.android.gms.common.Base64 at the same time. So this file has to switch its import too, or it will not compile once the utility lives in common. I am only changing the import here. The call sites stay the same, assuming the class keeps the same API. I still need to check for other users of the old adapters path, since more files are changing.

In the finally block, mediaMetadataRetriever.release() runs unguarded. If it throws, the exception escapes the finally. That skips the inputStream close that comes after it and hides whatever happened before. I wrap just that call in a try/catch that logs the stack trace, the same way the inputStream close right after it is already guarded. A test should make release throw and confirm that the input stream still gets closed and the method returns normally.